The feed module's binding classes refer to layouts through an import of com.fenrovio.feed.R$layout and constants like R$layout.feed_link_item_view. That is not how Java source normally names the nested R.layout class. The bindings should reference layouts the standard way so they read and build like ordinary Android source.

FeedLinkItemViewBinding imports com.fenrovio.feed.R$layout and passes R$layout.feed_link_item_view to inflateInternal in its deprecated inflate overload. The dollar form is the binary name of the nested layout class. Java source normally reaches it as R.layout, so I am switching the import to com.fenrovio.feed.R and the argument to R.layout.feed_link_item_view. Another option would be keeping a nested import such as R.layout. But the usual convention is to import R and qualify with layout, so that is the form I am using.

The same pattern appears across the sibling bindings: SocialBinding, FeedEditorBinding, EventBinding, FeedEditorProgressBinding, FeedCoverItemViewBinding, AvatarViewBinding, FeedPageItemViewBinding, FeedEventItemViewBinding and FeedNormalItemViewBinding. I am changing each the same way, including comments that mention R$layout, and I should search the rest of the project for any leftover R$ references. Behaviour does not change, because the same layout constant reaches inflateInternal and the cast stays as it is. A compile of the module is the real check. A test inflating each binding would pin down that the layout still maps to the expected binding type.